The `SystemCLICommand` interface has misleading parameter names. The console-logging setter takes a parameter called `bool`, and the lookup method takes a command name in a parameter called `config`. The names and Javadoc should say what each value means, so implementers and callers aren't confused.

Right now `setConsoleLog` takes `final boolean bool`, and its Javadoc has to explain that true means console output and false means logging. The static `getCommand` takes a `String config`, but it only uses it as a key into `Internal.REGISTERED_COMMANDS`, and its own Javadoc calls it the name of the registered command. The names say nothing useful, and `config` actively suggests a configuration object. I'll rename them to `logToConsole` and `name` and update the `@param` tags to match, so the docs and signatures agree.

This is purely cosmetic. Java parameter names aren't part of the method signature, so implementations of `setConsoleLog` elsewhere keep compiling whatever names they use. They may still deserve a look for consistency. The body of `getCommand` only swaps the variable it passes to `get`, so lookup behaviour and thrown exceptions stay exactly as before. No new test is needed beyond the existing ones continuing to pass.